The main screen tests press most buttons with performClick(), which calls the click listener straight away and skips the path a real finger takes. A test can therefore pass when a user could not actually tap the button, and a behaviour tied to touch handling would go untested. Only the country list row is already pressed the way a user would. Every button these tests press should go through that same user-like tap: the games entry, the start button, logout and its confirm, bind mobile, the country picker, get OTP and submit. The tests should then say what users really get.

The test class already has a tap(View) helper. It is used in the bind-mobile flow to press the country row in the CountryCodeActivity RecyclerView, which is the Philippines entry at position 1. Everywhere else the tests call View.performClick(). That covers the games entry before checking that AllGamesActivity starts, the start button in both the record-then-approve flow and the unverified-dialog flow, the logout button in the MyAccountFragment binding and the logout button in the confirm dialog, bindMobile, and the countrySpinnerLay, get_otp and btnSubmit views inside SetMobilePasswordDialog.

performClick() only fires the OnClickListener. Anything a real touch goes through is skipped. That includes an OnTouchListener that eats the event, a view that is disabled or not clickable, and a listener placed on a different view than the one the test holds. tap() is probably built to send the touch sequence the way a user's finger would. I still need to read it to confirm, including whether it idles the main looper afterwards. If it does, a later shadowOf(Looper.getMainLooper()).idle() is redundant but does no harm. The mixed style matters too. A reader cannot tell whether the one tap() call is special or whether the performClick() calls are cutting a corner.

One other option is a lint-style rule or a base-class override that stops performClick() from being used. That is heavier than the problem needs. The other is to change what click(main, id) does. That helper is used for the profile menu and takes an activity and an id, not a View, so it is a different shape. I am leaving it alone here, though it may be worth checking whether it already goes through tap. Swapping each call for tap(view) keeps the tests reading the same and changes only how the press is delivered.

The edge cases are where the expressions get long. In tap(((FragmentMyAccountBinding) DataBindingUtil.getBinding(me.getView())).logout), the cast has to stay inside the argument. ShadowDialog.getLatestDialog().findViewById(R.id.logout) must be read at the moment of the tap, after the first tap has shown the confirm dialog. If tap() does not run the main looper, the dialog may not exist yet. The old performClick() code relied on the dialog showing synchronously, so the same should still hold. In the second logout test, the Thread.sleep(500) comment says the replies arrive while she taps logout. If tap posts work to the looper, the order of those replies against her taps could shift. settle(20) after the taps should still cover that, but I want to watch that test in particular.

No production code changes with this. Only this test file does, and tap() already exists, so no new helper is needed. Other test classes extending AppTest may also call performClick(). Those are worth a look, but they are outside this task.

Whether this is right shows in the assertions the tests already make. Tapping games starts AllGamesActivity. Tapping start opens RecordVideoActivity first and later NewZBroadActivity, or shows the unverified dialog with no NewZBroadActivity started. Logout leaves UserStatus at "Online" as asserted. Bind mobile shows the "Your Mobile Number is Already Binded!" toast. The OTP flow sets getMobileNoExist() to 1 and the country name to Philippines. The next user's bind dialog starts from "+91". If any of these fail under tap() but passed under performClick(), that failure is a real user-facing bug and not a test problem.